Every Robolectric test currently has to start by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before it touches any service. That boilerplate is repeated across many test classes and is easy to forget. Tests should get a ready application component without doing anything.

Today ListsManagerViewModelMuteTest.muteAndClear opens with ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()). Only after that does it build a ListsManagerViewModel with an unconfined Dispatcher. Many other tests in the suite open the same way, in @Test bodies and in @Before setUp methods. One other test, CameraArEffectsLottieButtonTest, chains bindInstance onto the returned component from a helper. So setup is pushed onto every test when it should come from the test environment. I plan to make the component exist automatically when the Robolectric application is created. The likely places are the test application class or the application's own startup path, and I still need to check which one fits.

The per-test calls then become redundant, and I can remove them together with any imports of ApplicationComponent and RuntimeEnvironment that nothing else uses. Some files still use RuntimeEnvironment for intents, and those imports stay. Where a test only chains a binding, such as CameraArEffectsLottieButtonTest, I switch it to ApplicationComponent.current(). Each test must still get a fresh component, so bindInstance overrides cannot leak between tests. A test should confirm that ServiceLocator lookups work with no explicit setup, and that both lookups in FavoriteManagerTest return the same instance.